Several classes this chat action depends on now live under the com.tordenix.intellij.qoder namespace instead of com.tordenix.intellij.cosy. These include the chat enums and models, the custom-command context provider, the suggest-prompt and task-extra input models, the ask tag, and the base select-generation action it extends. The user-defined command action still points at the old locations, so it no longer builds, and that blocks the whole plugin. It should compile against the new locations and keep behaving exactly as it does now.

The action that runs user-defined commands, taking the command from the first tag of type "task", still refers to the old package paths. It imports ChatTaskEnum, TaskDefinitionTypeEnum, ChatAskInput, ChatContext, CustomCommandRequiredContextProvider, SuggestPrompt, ChatTaskExtra and ChatAskTag from com.tordenix.intellij.cosy. The migration moved these under com.tordenix.intellij.qoder, and other files such as the chat panels and the generate panel are being repointed the same way. This file has to follow.

One case is easy to miss. The class declares package com.tordenix.intellij.cosy.chat.action, and it extends BaseCosySelectGenerationAction. That base class used to sit in the same package, so no import was needed. It now lives in com.tordenix.intellij.qoder.chat.action, so it needs an explicit import. Without it, the code fails to compile even after every other import is fixed.

I am keeping this file in its current package for now. Moving the action too would widen the change to every place that registers or references it, and those references probably include plugin configuration that still needs a look. I am also leaving some imports on the cosy path: InputConstants, CustomCommandCheckContextItemsParams, NotificationFactory, I18NConstant, CosyBundle, ChatContextTag, ChatInputElement, ExtraCommand and EditorUtil. Those classes do not appear to have moved. I will check each one resolves rather than rewrite every import blindly. CustomCommandRequiredContextProvider moves but its sibling params class does not, which is easy to get wrong.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm the action still reads the command from the first task-type tag. It should also confirm the action still builds the same ChatAskInput and ChatTaskExtra as before. That shows the relocated types behave the same as the old ones.